After a password reset from the login screen, the app says "注册成功" (registration succeeded), which misleads users. The XMPP server address is also fixed in code in several places, so pointing the app at another server means a rebuild. It should be configurable through the `xmpp.host` system property and fall back to today's addresses when that is not set.

The `onCanelClick` callback around line 162 of LoginActivity reacts to a dialog that is probably the forgotten-password one, since the shared SMS-code dialog now serves both register and password reset. It still shows "注册成功", likely copied from the register handler. It should say "密码修改成功". Separately, `serverIp` in LoginActivity is a literal used by the `xmppReg` registration runnable. MyApplication and NEVideoPlayerActivity hold their own literals too.

I am reading `System.getProperty("xmpp.host", …)` in each of those fields and keeping each current literal as the default, so nothing changes when the property is unset. LoginActivity and NEVideoPlayerActivity share one default, but MyApplication's default differs. With the property set, all three use the same host. Without it, they keep their differing addresses. These are field initializers, so the property has to be set before the classes are instantiated. Tests should check that the defaults hold with no property set, that a set property wins, and the new toast text.